Font loading in TypefaceCompat is wired to the wrong types. The static `implementation` field is declared as `SynchronousResult`, not as a typeface implementation. The font-fetch entry point takes its callback as an `AppException`. The reply path wraps that callback in an `EmojiCompatLoader` and posts `DispatchRunnable`s. As a result, a caller cannot pass a plain font callback and be told, on the main thread, which typeface was retrieved or why retrieval failed. I want the implementation field and the callback parameter to use proper font types, with cached, fetched and failed results all reaching that callback.

Right now TypefaceCompat declares `implementation` as `SynchronousResult`. The provider-font branch takes a callback typed `AppException`. It wraps that callback in an `EmojiCompatLoader` before handing it to a `FontRequestHandler` of kind 2. The interrupted path and both cached-hit paths all cast `requestHandler.callback` back to `EmojiCompatLoader`. The cached hits post a `DispatchRunnable` with kind 0. The async path also executes a `DispatchRunnable`, with kind 2, on the executor. None of these types says anything about fonts. The request handler's result delivery is meant to cast its callback to a font callback adapter, so these mismatched types would not even hold together at runtime.

The fix is to retype along the whole path rather than loosen everything to Object. The field becomes `TypefaceCompatBaseImpl`, which the API 24 implementation extends, so either can be assigned; I still need to check where that choice is made. The parameter becomes `FontCallback`, an abstract class with `onFontRetrieved` and `onFontRetrievalFailed`. The reply wrapper becomes `FontCallbackAdapter`, and every cast of `requestHandler.callback` changes to match. `DispatchRunnable` becomes `FontReplyRunnable`. Its kind 0 hands a typeface to the adapter. Its kind 2 runs the fetch task on the executor and posts the result to the completion on the caller's handler. I am keeping the untyped first/second/third slots because FontRequestHandler already stores its callback and handler as Any?.

Edge cases matter here. A null callback has to be tolerated: the adapter simply drops the reply. An interrupted blocking wait posts an `IntReplyRunnable` of kind 4 with code -3, so that failure must reach `onFontRetrievalFailed`. A cached typeface has to be posted as a success, not returned silently. In the async path, if the task throws, the completion receives null rather than a result, so whatever consumes that completion still needs a look.

Tests should pin down a few things. A cached hit calls `onFontRetrieved` with the same cached typeface, in both the blocking and the async branch. An interruption during a blocking fetch reports -3. A failed `TypefaceResult` from `deliverResult` reports its result code. A null callback causes no crash.